Logging out from the Settings screen has to really end the session. Afterwards the stored auth token should be gone, so a restart doesn't quietly sign the user back in, and Settings should offer "Log in" again. Nothing checks this today, so a regression would go unnoticed until a user reports still being signed in after logging out. I want this covered by the sign-in tests, starting from a signed-in user who opens Settings directly.

The sign-in tests mostly drive `AccountActivity` and check what the login page shows. Nothing starts signed in, goes through `MainActivity`'s Settings and logs out. To set up that state I can call `login("token-1", auth2.LoginType.PasswordLogin, null)` on the repository, cast to `auth2.StoredAuthRepository`. I also need to write `onboarding_done` into the `app_shell` preferences, because otherwise the `renvalio://settings` link probably lands on onboarding instead of Settings. Launching `MainActivity` through that link puts me straight on the screen under test.

The Settings entries probably live in a lazy list tagged `settings_test_tag_list`. In that case the log-out item may not be composed at all until it is scrolled to. `performScrollTo` only works on nodes that already exist, so I scroll the list itself with `performScrollToNode` until it reaches `settings_test_tag_log_out`, and that needs the new import. Logout is likely asynchronous, so I wait up to 5 seconds for `signedIn()` to turn false instead of asserting right after the click.

The test should pin down two things. First, `getAuthToken()` returns null; it is a suspend call, so I wrap it in `runBlocking`. This shows the kept token is forgotten, not just hidden by the UI. Second, the list can be scrolled to a "Log in" entry, which shows the screen reflects the signed-out state. The social-login pieces changing alongside this don't affect this test.